Tapping a marketplace marker on the map often opens a detail dialog with blank fields, and its detail button then opens the wrong marketplace. This happens when any packed field is empty or contains a '#'. The price symbol also follows the device locale, so users outside the eurozone see the wrong currency even though prices are in euros. Separately, choosing a map type from the popup menu before the map has loaded can crash. Marker details should show reliably, prices should always show the euro symbol, and the map-type menu should never crash.

Today onMarkerClick splits the marker title with a StringTokenizer on the "#" separator. It copies the tokens into an array and fills logo, nombre, telefono, producto, direccion, precio, latitud, longitud and index only if exactly nine tokens come back. StringTokenizer drops empty tokens, so one empty field such as a missing phone leaves eight tokens. Then nothing is filled, index stays at its old value (0 per the comments), and the detail button points at the first marketplace. A '#' inside a field raises the count above nine and causes the same failure.

I want to replace the tokenizer with String.split(TOKEN, -1). The negative limit keeps both empty and trailing fields, so an empty field no longer lowers the count. For the '#' case I change the check to "at least nine" and read latitud, longitud and index from the end of the array, at _count - 3, _count - 2 and _count - 1. The position index is the last field, so it stays correct however many separators sit earlier in the title. The leading six fields are still read by position, so a stray '#' in an early field still shifts text like nombre or precio. I'll update the TOKEN javadoc to say exactly that and not claim more. Escaping the separator in showMarkedByPosition would be the fuller fix, but it changes the writer and the format. Anchoring on the tail solves the part that matters most, which is opening the right marketplace. TOKEN is "#", which has no special meaning as a regex, so split treats it literally. Integer.parseInt on the last field can still throw if that field isn't numeric. Those titles are produced in code, so I leave that alone.

For the currency, the N-and-later branch calls Currency.getInstance(Locale.getDefault()). Prices are euros, so it should be Currency.getInstance("EUR").getSymbol(). That also avoids the exception getInstance throws for locales without a country, such as a bare language locale. Pre-N already uses 0x20AC, so both branches now agree. getSymbol() still uses the default display locale, so some locales may render "EUR" or "€" differently. That is acceptable.

In the PopupMenu listener, the comments say mGoogleMap is only set once onMapReady succeeds, yet the switch calls setMapType on it directly. I add an early return true when mGoogleMap is null, so the menu event is consumed and nothing happens. With that guard in place, the old comment about depending on map load can go. The StringTokenizer import goes away too.

Tests should pin down that a title with an empty middle field still yields nine parts and the correct index. A title with an empty field just before the index must also work, though split keeps that field even without the -1 limit. A title with an extra '#' in an early field should still give the right latitud, longitud and index. A title with fewer than nine parts should leave the fields untouched. The menu click with a null map should return true without throwing. The currency symbol should be the euro sign regardless of the default locale.